In the PCL_PP document class, drawText and drawRectangle swap their row and column arguments before handing them on. A caller asking for text or a box at a given row and column gets it at the transposed position. Validation also checks the wrong axis, so a row far down the page, beyond the paper's column count, is treated as a column. Both methods should place content exactly at the row and column the caller passes.

Right now drawText calls writeText(textString, col, row, parameters). The inline comment admits it: the caller's row lands in the second DrawText slot and col in the first, and writeText's validation runs on the swapped values. drawRectangle does the same for both corners, calling writeRectangle(col, row, colEnd, rowEnd, ...). The javadoc even describes row as "passed as the column", which documents the bug instead of the intended behaviour. A receipt printed on PaperWidth_384 with text at row 1000 has that 1000 treated as a column. It probably fails or is clamped by writeText's bounds check, since it exceeds the paper width.

The fix is to pass row and col through in their natural order to writeText and writeRectangle, and to correct the javadoc and drop the comments that describe the swap. I keep writeText and writeRectangle as they are. They already take row-then-column, and whatever slot order they emit in the command string stays their concern. Swapping inside them instead would change every other caller. Any external code that worked around the swap by passing transposed arguments will now move, and those callers probably need a look.

A test should draw text at row 1000, column 200 on a 384-wide document and a rectangle from (1000,10) to (1100,300). It should then assert that the emitted data contains DrawText(200,1000, and DrawRectangle(10,1000,300,1100,. That pins down both the ordering and that a large row is no longer rejected as a column.